In the moment list screen, the button events for delete, send, share-together, add-to-album and GIF download are observed for the fragment's whole lifetime. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the old observers stay alive. A single tap can then trigger the same action more than once, and a callback can reach a view that no longer exists. Each tap should run its action exactly once, only while the view is alive. Also, when preparing an action fails, the progress indicator stays on screen behind the error dialog. It should be dismissed when the error is shown.

Right now the MomentButtonEvents LiveData streams are observed with the fragment itself as the lifecycle owner. I get MomentButtonEvents from getInstance(getActivity()), so it is probably shared across the activity and outlives the fragment's view. The registration code most likely runs as part of view setup, so each time the view is recreated I add a new set of observers while the earlier ones, bound to the fragment's lifecycle, stay registered until onDestroy. That explains duplicate deletes, sends and downloads after a back-stack round trip. It also explains handlers that call getItemAtPosition against an adapter or list from a destroyed view.

The fix is to pass getViewLifecycleOwner() for all five observers: delete, send, together, album and gif. That owner reaches DESTROYED in onDestroyView, so old observers are removed automatically, and the next view gets a fresh set. I could instead remove the observers by hand in onDestroyView, but that means keeping references to every lambda and is easy to get wrong. The view lifecycle owner is the standard tool for this. I still need to confirm that this registration runs in or after onCreateView, because getViewLifecycleOwner() throws if it is called before a view exists. One more point: a LiveData already holding a value will deliver it again to the new observer on re-attach. That behaviour is worth checking, though it is not new to this fix.

Separately, in the ActionPreparer callback, onError shows the error dialog but never clears the progress indicator. I'll call hideProgress() before DialogUtils.showErrorDialog. A test should recreate the fragment view, tap a button once and assert the handler runs once. It should also force an ActionPreparer error and assert the progress is hidden.